Java callers of the challenge feed screens spell out the full `ChallengeFeedsListActivity.Companion.Route.X` path every time they pick a feed type. That is noisy and hard to read. The route constants should read simply as `Route.EXPLORE` and similar, with behaviour unchanged.

In `ChallengeListener`, the fragment builds its `ChallengeFeedsAdapter2` with `ChallengeFeedsListActivity.Companion.Route.EXPLORE`. That four-part path through the Kotlin companion shows up wherever Java code chooses a feed type. `MyChallengeListFragment`, `UserChallengeJourneyFragment`, `ChallengeFeedsFragment2` and the adapter's own `feedType` comparisons all need the same cleanup. The value itself is fine. The problem is only how it reads at each call site.

I will import the nested `Route` type directly and shorten the reference to `Route.EXPLORE`. I keep the import of `ChallengeFeedsListActivity` for now. It may still be used elsewhere in the file, and that needs a check before anyone drops it. This is the same enum constant, so the adapter's `feedType` checks for EXPLORE versus MY_CHALLENGES behave as before. Nothing else in the fragment changes: the hidden recycler and the vertical layout manager stay as they are. A compile check is enough here. If a test is wanted, it should confirm that this listener still builds its adapter in EXPLORE mode.